When a request fails (no connection, or the server answers with an error status), the "please wait" loader can stay on screen over the error dialog, and a family sign-in can hang in loading. Failures should always end in a dialog with the loader closed.

Right now the enqueue callback in WebServiceUtil does nothing about the loader. onFailure prints the stack trace and calls onResponseReceived(null, true) without touching the UI. onResponse posts the response text and code to the UI thread and leaves the loader to whoever handles it. Callers probably show the loader before the call and rely on the next step to replace it. On a failed or non-success call there may be no next step, so the loader stays. I'll close it here, in one place. In onFailure I post dismissLoader to the UI thread through the Activity context. In onResponse, inside the existing runOnUiThread, I close it when the code is neither 200 nor 201. On success I leave it open, because the caller's follow-up request or screen change takes it over, and closing it would make it flicker.

This doesn't cover every path. A 200 whose body isn't JSON (a captive portal page) still reaches the repository. The repository needs to catch JSONException in activation step 1 and post FAILED with the generic message. The login's onInvalidResponse currently posts nothing for several codes, so it should post a failure for every code except 401. LoginActivity should close the loader on FAILED. Tests should check that after a 500 on login, a failed student listing, and an unreachable server while assigning a behaviour, a dialog shows and Utility.isLoaderShowing() is false.